Data binding classes for the add-task details form, and several other screens, cannot receive their view model through the generic variable-setting path. Code that binds by variable id, such as an include or generic binder, silently leaves the form unbound. Each binding should accept its view model by id.

FragmentAddTaskDetailsBindingImpl exposes a typed setViewModel taking an AddTaskViewModel, and it handles LiveData changes in onFieldChange. It has no setVariable override, so any caller that sets variables by id never reaches setViewModel. The name, description, hint and title LiveData then never get observed. The same gap runs through the other binding impls, including the recurrence, home, requests and profile screens, so I am fixing them all the same way.

I am overriding setVariable in each one. When the id equals BR.viewModel, it casts the argument to that screen's view model type, calls setViewModel, and returns true. Any other id returns false. Delegating keeps the existing dirty-flag handling in setViewModel, instead of duplicating it. This file needs an import of com.sylelor.team.BR, and @Nullable has to resolve in every file that uses it. A test should check that setVariable(BR.viewModel, vm) binds the form and returns true, and that an unknown id returns false.